In StorageSettingsFragment, the method that starts media sync and opens the theme's media sync activity stores the launch Intent in a single-letter variable `i`. That name reads like a loop counter. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now the method calls MediaSyncService.start with the chosen types, gets the ThemeProvider through BBApplication, and builds an Intent aimed at theme.getMediaSyncActivity(). It sets Intent.FLAG_ACTIVITY_CLEAR_TOP on that Intent, starts the activity and finishes the current one. The local is named `i`, which is easy to mistake for an index and says nothing about what it holds. The name is the whole problem; the logic is fine.

I'm renaming the local to `intent` at its declaration and at its two uses, setFlags and startActivity. I considered inlining the Intent, but that would make the flag-setting harder to read, and the comment about CLEAR_TOP belongs next to an explicit setFlags call. The flag, the target activity and the finish() call stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond the existing ones still passing and the sync screen still opening as before.